The main screen's countdown misreads long countdowns. Any countdown of an hour or more loses its hours: 3,725,000 ms shows as "02:05" instead of "62:05". The digits also depend on the device's time zone rather than purely on the time that remains. The main screen should show the full minutes and seconds left. The same countdown shows in the shopping-cart fragment, goods detail and live shopping center screens, so it should be fixed there too. Separately, the main screen crashes when a tab config entry has no jump management. Such a tab should just work as a normal tab.

Today MainActivity keeps a SimpleDateFormat with the pattern "mm:ss" and Locale.CHINA, and onTick formats millisUntilFinished with it. That treats the remaining duration as an instant since the epoch. Only the minute and second fields come out, so any whole hours are dropped. The result also probably depends on the default time zone, because a zone whose offset is not whole hours would shift the minutes. The LiveShoppingCenterActivity comment already states the wraparound: 90,000 ms prints "01:30", but 3,725,000 ms prints "02:05". A duration is not a date, so the fix is plain arithmetic. I will format millisUntilFinished / 60000 and (millisUntilFinished / 1000) % 60 with "%02d:%02d". I keep Locale.CHINA so the output matches the old locale choice. With that, 3,725,000 ms becomes "62:05", and the formatter field and its import can go.

Seconds are still truncated, so 59,999 ms shows "00:59", which matches the old output. Minutes are no longer capped at two digits, so a countdown of 100 minutes or more widens the text. The tvTime layout probably needs a look for that. The same pattern exists in ShoppingCarFragment, GoodsDetailActivity and LiveShoppingCenterActivity, and I change them together. Their comments about hours being dropped, and the now-empty GoodsDetailActivity constructor comment, should be revised to match.

In the same file, getCartPos and the tab onSelected listener call getJumpManagement() without a null check. A tab entry without one throws. I guard both calls. getCartPos then skips such entries, and onSelected treats them as not needing login.

Tests should pin down 0 → "00:00", 90,000 → "01:30", 3,725,000 → "62:05" and 59,999 → "00:59". They should also check that a null jump management neither crashes nor triggers the login redirect.